Many of the PDF output tests repeat the same setup by hand. Each one wraps its blocks in an fo:root with a simple page master, runs FODocument.generate into a byte stream, and loads the bytes with PDFBox. Many also build their own PDFTextStripper, either to normalise whitespace or to collect glyph positions. The copies have drifted: page sizes, margins and helpers differ a little between tests, which makes the tests hard to read and tedious to change. The goal is for every test to get its document, extracted text and glyph positions from one shared place, with no change in what the tests check.

StandardFontsTest builds a 595pt by 842pt page with a 50pt region-body margin around its blocks. It encodes that as UTF-8 and generates the PDF into a ByteArrayOutputStream, then loads it with Loader.loadPDF. For the text check it runs PDFTextStripper and collapses runs of whitespace to single spaces. Other tests already go through FoSupport.load and FoSupport.text. TrueTypeFontTest, BidiTest and BordersTest still have the same inline generate-and-load code. PagesTest and ReferencesTest each define their own stripper subclass to get TextPositions.

I want FoSupport to own all of this. It needs a doc(flow) overload that wraps blocks in a default page master, and a doc(width, height, margin, flow) overload for tests that need a particular page, such as TrueTypeFontTest with 400pt by 300pt and 36pt. It also needs text(pd) to return whitespace-normalised text for the whole document, next to the existing per-page text(pd, page). For positions it needs glyphs(pd) and glyphs(pd, page), plus glyph(pd, word), which returns the first glyph of the first occurrence of a word. That last one replaces PagesTest.x.

I am choosing shared helpers over a base test class because the tests already call FoSupport statically. Static helpers also leave each test free to build its own markup; BidiTest still passes its full fo:root string.

Before switching StandardFontsTest to doc(blocks), I need to check the default page geometry. The test counts exactly 12 occurrences of TEXT + " " + TEXT after collapsing whitespace. If the default page is narrower than 595pt, lines may wrap differently and break that count. So I should either make the default A4 with a 50pt margin or confirm the blocks still lay out the same way. FoSupport.text(pd) must collapse whitespace exactly as the old replaceAll("\\s+", " ") did, or the "Greek αβγδ" check could fail.

ReferencesTest's helper stopped at page 1, so glyphs(pd, 1) has to limit both the start and end page. glyph(pd, word) should fail with a clear message when the word is missing, as the old x did. After the move, the now unused imports in each test need to go. The checks themselves stay as they are and should pin down the same font names, occurrence counts and x positions.